The scripted app walkthrough and the tests built on it press buttons by calling performClick on the view directly. That happily "taps" a button that a real user could never reach: one that is hidden, has zero size, lies off screen, or sits under a dialog or another view. So the scripts can pass while the real screen is broken. I want taps in these runs to behave like a finger. The target should have to be visible and on screen, the tap should land where the user would touch, and the run should fail clearly when a user could not reach the view.

Today a tap step in AppStart looks the view up, prints the step, calls v.performClick() and then settles. Typing steps call setText on the EditText and settle. StartTest.tap and HomeSetup.tap do the same thing on their own: performClick, then screens.settle(). performClick ignores visibility, size, position and anything drawn over the view, and that is the gap. A view whose listener is wired up gets "clicked" even when it is hidden or covered.

I'll add one shared touch(View) on the screens helper so all three callers go through the same route. It first fails with an AssertionError if the view is not isShown() or has zero width or height. The message names the view, the screen class and those values, so the failure says why a user couldn't see it. Then it does what a user does, scrolling toward the view with requestRectangleOnScreen and idling the main looper so the scroll takes effect. It computes the view's centre from getLocationInWindow and rejects a centre that falls outside the root view's bounds. Last, it dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view and recycles each event. Going through root.dispatchTouchEvent, rather than calling onTouchEvent on the view, is the point: normal hit-testing decides who gets the event, so an overlapping view takes the tap instead of the target. The view must be in the window that is actually on top for this to mean anything, and dialogs probably need a check on which root they live in.

The typing branch keeps its behaviour. I only flatten it by returning early from the tap branch. touch ends with settle(), so StartTest and HomeSetup drop their own settle calls. A test should pin down that a covered button, a GONE view and an off-window view each fail the tap, and that a normal button still fires its click.